The shopping list presenter and the fragments built on it use opaque names for RxJava concepts. Return types are c.a.t0.c_2, subscriptions are started with .f(...), an empty result is d_2.b(), and disposables are added with .b(...). Anyone reading or changing this code has to guess what each name means. The Javadoc for addListItem even cites d_2.b(). I want this code written against the library's normal, readable disposable and subscription API, with behaviour unchanged. It matters because these methods are the main way the screens add, save and delete shopping-list items.

Today addEntry and addListItem in AbstractShoppingListPresenter return c.a.t0.c_2. Both subscribe to insertTemplate or updateTemplate through .f(new CallbackSubscriber<>(...)), and the template lookup by key does the same inside DisposableManager.add. For types other than coupons, gift certificates and offers, addListItem returns d_2.b(), so nothing is stored and no message appears. From how they are used, c_2 is the disposable handle, .f is the subscribe-and-return-the-subscriber call, and d_2.b() is an empty disposable. I'll state those as Disposable, subscribeWith and Disposables.empty() from io.reactivex.disposables. That gives the same semantics under names a reader recognises.

I'm using the library types directly rather than adding a local alias or wrapper. Every caller already holds the result as a plain disposable, and a wrapper would only add one more unfamiliar name. The change can't stay inside this class. Subclasses and sibling fragments such as OfferDetailFragment and ShoppingListFragment declare c_2 return types, call .f, and pass results to presenterHolder's .b. Those become Disposable, subscribeWith and add so the signatures still line up. CallbackSubscriber has to be accepted by subscribeWith and count as a Disposable. It probably already is, given how .f's result is used, but I'll confirm. The Javadoc that mentions d_2.b() needs rewording too.

Behaviour must not move. Integer.parseInt on the item key can still throw NumberFormatException before anything is subscribed. The success messages still format R.string.Shopping_list_added with the title, and the error handler array still holds getProgressHandler(). A test should show three things. addListItem with an unsupported type returns a non-null disposable without calling insertTemplate and without showing a message. Supported types insert once and show the formatted message. addEntry calls updateTemplate and returns the subscriber as its disposable.